Tracing calls across the app pass raw numeric event codes such as 2003 for a duplicate print. Nothing names what each number means, so reading or changing them invites mistakes. Tracing calls should name their events, and each event must keep recording under the same code it does today.

In DuplicataHelper, once a duplicate print is recorded, I build a data map holding the document number and the print count. I then call _MainTracingManager.addCode and TracingDatabaseManager.getJsonLine with the literal 2003, and only a comment says what it means. The same pattern repeats elsewhere: 2005 for client account entries, 3000 and 3001 for service open and close, 1000 for order edit, and 10001–10004 for item remove, free, cancel free and discount. The cause is that no named set of operation codes exists. So I am moving these to named constants on Intern_Operation in com.valnetix, next to the tracing manager, and I am not keeping local constants in each caller.

The key edge case is that a recorded code must not change. PRINT_TICKET has to equal 2003, or the trace log would record a different code than before. The code is passed to both addCode and getJsonLine, so I replace it in both places at once. I still need to check the other tracing callers. A test should assert that each constant keeps its old numeric value.